On the human review screen, the user takes two photos, the ID card and the handheld-ID photo, and each one is compressed in the background. When both are taken in quick succession, a photo can end up stored in the wrong slot or shown on the wrong camera button. When a photo fails to compress or decode, the loading dialog simply disappears with no explanation and the photo stays unset. Each photo should always land in its own slot and button, and a failure should tell the user that something went wrong.

Right now `compressImage(type)` writes `type` into the field `imageType`. It then starts a thread whose callback decodes `outfile`, re-encodes the bitmap as a quality-100 JPEG, and stores the bitmap and Base64 in either the ID-card or handheld fields based on `imageType`. It then sends `compressDoneWhat` with no arguments, and the handler reads `imageType` again to decide which button gets the background. `imageType` is shared mutable state. If a second `compressImage` call starts before the first callback runs, the first result is filed under the second type, and the handler can draw the wrong button. The callback ignores `isSuccess`. A failed compression or a null decode only shows up as a `NullPointerException` on `bitmap.compress`, which the catch swallows after dismissing loading.

The fix is to stop relying on the field at all. `type` is already a final parameter captured by the anonymous classes, so the background code can branch on it directly. The handler can get the same value through the message: `handler.obtainMessage(compressDoneWhat, type, 0)` puts it in `arg1`, and the handler checks `msg.arg1`. I considered making `imageType` volatile or synchronizing on it, but that only shifts the race and does not bind the value to a specific job. With the field gone, nothing else should reference it, though I still need to check the rest of the class for any remaining reads. I also need to check whether anything else sends `compressDoneWhat` with an empty message, because such a message would now carry `arg1` 0 and match neither branch.

For failures, I'll only decode when `isSuccess` is true. A null bitmap then throws an explicit `IllegalStateException` instead of depending on an NPE further down. The catch still dismisses loading and now posts a toast with `R.string.dataError` through `handler.post`. That keeps the UI call on the main thread, since the catch may run on a background thread. The photo stays unset in that case, which is the intended outcome. One edge case: `bos` is never closed on the exception path. That was already true, and it is harmless for a byte array stream.

A test should run two compressions with different types whose callbacks finish out of order. It should check that each bitmap and Base64 lands in its own fields and that the done message's `arg1` matches. It should also simulate `isSuccess` false, and separately an undecodable file, and verify that loading is dismissed, the toast appears, and no done message is sent.